The recent-file detail screen calls loader-manager methods through meaningless names like `es`, `___7` and `__`, and logs its download, share and delete events through `logEventWithSource`. Anyone reading the class has to guess what these calls do, and the names no longer line up with the loader and statistics APIs as the rest of the code base now uses them. The screen should call the loader manager and the statistics logger by their readable, current names. It must keep the same behaviour: the record query still reruns on directory change and after a rename, and the same events are still logged.

This fragment drives its record query through loader id 100. When the user moves into a group, it stores the selection args in `mLoadBundle` and then checks with `es(100)` whether a loader already exists. If none exists it calls `___7(100, null, this)`, and if one does it calls `__(100, null, this)`. The comment beside it says the loader is initialised the first time and restarted afterwards. That fits `es`, `___7` and `__` being getLoader, initLoader and restartLoader. `onRenameSuccess` likewise calls `__` to rerun the query before patching the in-memory entry. The related files are doing the same cleanup: `___7` becomes `initLoader` in `SearchActivity` and in the share-directory presenter, and `___11` on a transaction becomes `replace`. So the plan is to use the standard names `getLoader`, `initLoader` and `restartLoader` here too, keeping the same id, the null args and `this` as the callback.

The statistics calls are the second part. `onButtonDownloadClick`, `onButtonShareClick` and `onButtonDeleteClick` each call `logEventWithSource` with an event key and `ConstantApiFacade.getRecentStatistics2Recentuses()`. Elsewhere the logger's single-argument `log` is moving to `logEvent`. I'll call `logEvent` with the same two arguments, so the keys "recent_download", "recent_share" and "recent_delete" and the source value stay as they are. I still need to check that `NetdiskStatisticsLogForMutilFields` has a `logEvent(String, …)` overload matching this second argument's type. Otherwise this fails to compile or picks the wrong overload. Nothing else changes. The share handler still ignores the caller's type and passes 6, and the delete handler keeps its earlier loop.

This is a rename, not a logic change. A test should pin down three things. First, entering a directory the first time creates loader 100 and a later entry restarts it instead of creating a second one. Second, a rename restarts the loader. Third, each button logs its event key with the recent-uses source value exactly once.